The home header's "902" banner (free design) opens a web page at an old static activity address. Nothing checks that the test server actually serves that page. The banner should point at the service's real free-design page, and the test should confirm that the page is served and shows its heading.

Today the test clicks banner "902" and checks that a TCommWebActivity starts with a url extra naming a static free-design page. It never asks the backend whether such a page exists, so a dead link would pass. The launch-ad test and the bridge tests are moving to the service's own form pages, each tagged by ptag (ad_901 for the launch ad). The free-design banner probably belongs in the same family, under the sjzb path with ptag=ad_902. So I'm updating the expected url. Where that url comes from, banner data or a constant, still needs a look and probably changes elsewhere.

Asserting the url string alone isn't enough. I'm also fetching it through Backend.page. That helper already requires an HTML content type, and I'll check that the body contains the "免费设计" heading, which needs assertTrue imported. I'm leaving the "908" best-diaries check untouched.